The layout node that animates its reported size toward its child's measured size is hard to read and review. Its base class, its fields, its constructor parameters and the measure method's signature all use short, unclear type names. A reader cannot tell which value is the measured child, which is the animation, which is the shared state and which is the placement block without tracing each type. I want every type in this node to have a name that says what it is, matching the names used in the files around it. Its measuring and animation behaviour must stay exactly as it is.

Today the node measures its child through `measurable.e(constraints)`. During lookahead (`measure.t()`) it uses the measured size as is. Otherwise it packs width (`result.e`) into the high 32 bits and height (`result.f`) into the low 32 bits. It asks `animatable.a` for an animated value, passing two `AnimationOffsetLambda` callbacks. It reads the packed size back from that state and records it in `pinnedPosition`. Finally it stores the placeable in either the horizontal or the vertical slot and calls `measure.j0` with the unpacked width and height, an empty map and the matching placement block. The code itself is sound. The trouble is that every type it touches apart from `AnimationOffsetLambda` is spelled as `nf1`, `ld`, `bb2`, `tk3`, `sx1`, `od`, `sk3`, `w91`, `ij0`, `fs1`, `gs1` or `as1`, so nothing says what a value is.

Neighbouring files are getting readable names for the same types, so this node has to follow. `bb2` becomes `Placeable` and `sx1` becomes `TypedMutableState`. `sk3` becomes `DeferredAnimationData` and `w91` becomes `IntSize`. `gs1` becomes `MeasureScope`. The `ld` block becomes `SizeAnimationPlacementBlock`, `tk3` becomes `DeferredAnimation` and `od` becomes `AnimatedContentTransitionScopeImpl`. The base class becomes `LayoutModifierNodeWithPassThroughIntrinsics`, and the measure signature returns `MeasureResult` from `MeasureScope` and `Measurable`. `ij0.e` becomes `EmptyMap.e`. I could add comments beside the old names instead, but that leaves every reader translating by hand. It also wouldn't match `OffsetPlacement` and `StateHolderFactory`, which use `Placeable`, `MeasureScope`, `IntSize` and `DeferredAnimationData` for these same types.

I rename only types. Method names such as `e`, `t`, `a` and `j0` stay, and so do the field names `.e`, `.f` and `.a`, because renaming them would spread well past this file. The bit packing, the casts to `int` and the sentinel `-9223372034707292160L` stay exactly as they are. So do the `(byte) 1` and `(byte) 0` discriminators that pick the horizontal or vertical block. The comment on the sentinel says it is reset when the node is detached. I leave that code untouched and only check that it still refers to the same field.

Everything else that names these types has to move in the same step, or it won't compile. That includes the classes that implement the renamed interfaces and the `AnimationOffsetLambda` callbacks. It also includes any code that builds this node with the animation, state and scope arguments. The constructor's parameter order stays the same, so call sites only need their imports or type names updated. I still need to check each of them.

Since behaviour must not change, the test is that the project builds and the size animation behaves as before. In lookahead the reported size should equal the child's measured size. Outside lookahead it should follow the animated value frame by frame, with `pinnedPosition` updated to match. The horizontal and vertical blocks should still be chosen and placed as they are now.